The cloud phone screens turn a phone's stored UCID into an SDK key in more than one way. The main phone list presenter and the home page use an older decrypt routine and key. The connect screen uses a different one. Because of this, previews, renewals and list requests can work from a different key than the remote session does. All of these places should produce the same key from the same stored UCID.

The presenter's method names also no longer match the current phone contract and view. It should follow that naming so it builds again.

Today the presenter gets its API key in three places: the preview request, the phone-opening path and the batch path that joins ids with commas. Each one calls CryptoUtils.decrypt on a phone's getAccessInfo().getUcid() with "YOUR_UCID_KEY". HomeFragment does the same in its two loops that collect device ids. ConnectLdCloudPhoneActivity is different: it already calls CryptoUtils.decryptBase64WithKey. So the key the presenter passes to the SDK for previews and status comes from another routine than the one the connect screen hands to ConnectInfo. I want one rule for turning a stored UCID into a key.

I'll make the connect screen's routine the standard one. Every presenter and HomeFragment call site moves to decryptBase64WithKey, and every site, the connect screen included, uses "YOUR_UCID_KEY000". I won't keep the old decrypt as a fallback, because two routines for one value is exactly what caused this. The comment before the preview request says only the part before the first '#' is used and that getAccessInfo() must be non-null. I'll check that the new routine still returns something that rule fits. The empty-list early return in the batch path and the comma joining of ids don't change.

The second problem is naming. The contract and view have been renamed. The screen-capture callback is now called PreviewCallback, and its fallback calls showPhoneIcon instead of showPhoneStatus. With the old names freed, showPhoneStatus now delivers the result of the phone status request. So the presenter has to follow along. loadPreview becomes openPhone, and its early branch for an empty instanceId calls view.showPhoneIcon with the stored screen capture info. requestPhoneData becomes deletePhone. It now calls repository.loadPhoneStatus and reports through view.showPhoneStatus, with the result on success and null on error, both guarded by isViewAttached(). The name deletePhone for a method that only loads status is unclear to me. Probably the status check runs before the delete step in the view, but I'll confirm that against the contract instead of renaming it myself. The log helper AppUtils2.describe is replaced by AppUtils2.getDeviceInfo in the restart and factory-reset messages. The message text and the which == 3 condition stay the same.

Other code has to move with these renames. I need to check whether the repository still exposes requestPhoneData anywhere. Every caller of loadPreview and requestPhoneData in the fragments needs updating. Every view that implements CloudPhoneView must provide both showPhoneIcon and showPhoneStatus with the new meanings. PreviewCallback casts owner.view to CloudPhoneView, so a view that skips the interface still fails at runtime and not at compile time. I also need to search for any remaining CryptoUtils.decrypt calls on a UCID that this sweep misses.

There are a few edge cases. Decryption still runs on the calling thread before the Completable or Schedulers.single() work starts. So if the new routine throws on a malformed UCID, it throws in the caller, as the old one did. The preview request's subscribe still has no error handler, so SDK failures still reach RxJava's global handler.

Tests should check these points. The same encrypted UCID gives the same key in the presenter, in HomeFragment and in the connect screen. openPhone with an empty instanceId calls showPhoneIcon with getScreenCaptureInfo() and makes no SDK call. deletePhone passes the repository result to showPhoneStatus on success and passes null on error. The restart and reset menu choices still log through getDeviceInfo only when which == 3.